Several audio activity classes, Audio193327 among them, compare permission results and SDK versions against bare integers and write the one-day playlist age as a raw millisecond count. A reader has to know that 0 means granted, that 23 is Marshmallow, and that 86400000 is a day. Comments elsewhere have to spell this out. Please make these checks read by meaning, using the platform's named values, so the intent is obvious at a glance. Behaviour must not change: the same permission outcomes, the same API-level cutoff and the same 24-hour playlist freshness window.

In Audio193327 a few checks depend on magic numbers. The storage permission check before setting a track as a sound compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, the branches for request codes 1, 2 and 3 each test grantResults[0] == 0 before calling setTrackAsSound with 1, 2 or 4. canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23 and otherwise keeps flag true. In two places the saved playlist is loaded with a maximum age of 86400000L. One is where ageMillis is set when track info is neither showing nor on its first show. The other is the SAVED branch of the playlist status handling. Only the first carries a "24 hours" comment.

None of this is wrong at runtime. The trouble is readability. In the sibling activities the same literals come with explanatory comments ("0 is PERMISSION_GRANTED", "86400000 ms is 24 hours"), which shows the numbers don't speak for themselves. I'll make the same substitution across all these activity classes so they stay parallel.

I'll use the framework's named constants instead of defining local ones. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is 86400000. A private constant in each activity would repeat itself across the classes and still leave readers unsure how it maps to the platform. The platform names are exactly what the numbers stand for. I could also swap the duration for TimeUnit.DAYS.toMillis(1), but DateUtils is an Android class whose constant already has the right type (long) for loadPlaylist.

Since each constant equals the literal it replaces, the compiled behaviour is the same. For the permission checks, != PERMISSION_GRANTED means exactly what != 0 meant. PERMISSION_DENIED is -1 and still counts as not granted. The grantResults.length > 0 guard stays in front of every index, so an empty result array from an interrupted request is still ignored. The >= comparison against M keeps the same boundary: API 23 itself still calls canWrite. The ageMillis path still passes 0L while track info is showing or on its first show, so a reload is forced there.

Supporting edits are two imports, android.content.pm.PackageManager and android.text.format.DateUtils. I'll check that neither name is already used for something else in the file. Build is already referenced unqualified in this class and Build.VERSION_CODES.M resolves through it. I'll leave the existing android.os.Build.VERSION.SDK_INT qualification as it is. The request codes 1, 2, 3 and the sound types 1, 2, 4 are app-specific numbers with no framework constant, so they stay as they are. Some comments in the other activities, such as "0 is PERMISSION_GRANTED", now repeat what the code says. They could be trimmed later, but that isn't needed for this change.

Tests can't really tell the two forms apart, since the constants are inlined at compile time. The useful checks are behavioural. First, a granted result for each request code still triggers setTrackAsSound with the mapped type, while a denied result or an empty array does not. Second, canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from 23 up. Third, loadPlaylist receives a one-day maximum age in the normal path and in the SAVED status path, and 0 while track info is shown.